The track-info callbacks in the audio player classes name the captured audio item `val$item`. The outer reference is named inconsistently as well, sometimes `this$0`. Those names are hard to read and differ from the plain names used elsewhere. The captured item should be plainly named and consistent across the loader and track-info callbacks, so the code is easier to follow. Behaviour should not change.

In this track-info listener, the item field is `val$item`. It is set in the constructor and read twice in `onTrackInfo`: once for `trackTitle` and once for `trackLocation`. The `$` form is legal Java but unclear and noisy. Sibling callbacks across the player classes use the same form, and some also use `this$0` for the activity. I'll rename the field to `item` and update both reads. I'm not adding an accessor or restructuring, because a rename is all this needs and it keeps the change easy to review.

The constructor parameter here is already `audioitem`, so the bare assignment `item = audioitem` does not shadow anything. Where a sibling's parameter has the same name as the field, the assignment needs `this.item`. Nothing outside these classes should reference the field, but I'll search for `val$item` and `this$0` to catch any stragglers in the other player variants. The order of `removeDialog`, the field assignments, `trackInfoShown` and `showDialog(2)` must stay exactly as it is. A check should confirm that the title and location still come from the captured item, and that the flag is still set before the dialog is shown.